The click listeners on the settings and register screens have numbered names like RequireActivityClickListener2 and RegisterClickListener2. These names say nothing about what each one does. Rename them after their actions (terms of service, rate us) so the wiring is readable and easier to maintain.

In the common settings fragment, the terms_service row uses RequireActivityClickListener2 and the rate_us row uses RequireActivityClickListener3. Their Javadoc says one opens the terms of service and the other opens the market listing. The numbers give a reader no hint of this, so I have to open each class to learn what a row does. The register screen has the same problem: agreementInfo is wired to RegisterClickListener2, which opens the terms of service page. I'm renaming these classes and their constructors to SettingsTermsOfServiceClickListener, SettingsRateUsClickListener and RegisterTermsOfServiceClickListener. I'm also updating the call sites and the RegisterActivity import.

This is a pure rename. The host and activity fields and the constructor arguments don't change, so behaviour should be identical. RequireActivityClickListener and RequireActivityClickListener4 are not part of this rename. Other references to the old names may exist in the project and still need a search. Compilation will confirm the rename. A click on each row should still open the same page as before.